The model and response classes annotate their JSON fields with `c_2`, imported from `C9` (in at least one place from `O8`). What that annotation is, and which serializer honours it, is unclear to anyone reading them. The classes should use Gson's standard serialized-name annotation instead, so the JSON key mapping is obvious and stays tied to the serializer. The wire format must not change.

In `Rate` today, each property carries `@c_2("...")` with its JSON key: `prePayable`, `price`, `periodQuantity`, `itemQuantity`, `ancillaryStatus`, `quantityQualifier` and `total`. The `AncillaryStatus` constants `SELECTED`, `PRE_SELECTED` and `INCLUDED` are annotated the same way. Many other models follow this pattern: data classes, plain classes, enums like `DistanceUnit` and `ReportType`, and Java classes such as `VehicleDetailsResponse`. So I want one consistent swap to Gson's `SerializedName` everywhere, keeping every key string exactly as it is. Hand-renaming properties to match keys would break on keys like `reward_classes` and would be far riskier.

There are a few things to watch. Use-site targets such as `@field:` in `Excesses` stay in place. Enum constants keep their annotations so Gson maps the string values. Not every import is `C9.c_2`: the Java `DistanceUnit` imports `O8.c_2`. A doc comment in `RetrieveMemberIdRequest` mentions `c_2` by name and needs rewording. I still need to confirm that Gson is a declared dependency of each module and to search for any leftover `c_2` references. A test should deserialize a `Rate` JSON with Gson. It should check that the `BigDecimal` fields and `ancillaryStatus` of "PRE_SELECTED" map correctly, and that serializing back produces the same keys.